In the digest table panel, the two icons cached for rendering are fetched from the icon cache with explicit (ImageIcon) casts that are redundant. They add noise, and the compiler or IDE may flag them. Fetch the icons without the casts and keep the rendering behaviour the same.

When the panel builds its table data, it pulls the flash and document icons from IconCache.getInstance().request(...), keyed by DigestCellRenderer.FLASH_ICON.toString() and DOCUMENT_ICON.toString(). It stores them in targetFileIcon and targetWrongFolderIcon and casts each result to ImageIcon. Since this file changes on its own, the casts can only go if request already returns ImageIcon or a subtype of it. I'll check that signature before touching anything. If it does, the casts add nothing and probably come from a time when the method returned a more general type. The compiler or IDE may also flag them as unnecessary.

The fix is to drop both casts and leave the variable types as they are. Which keys are requested, and how the icons are used while rendering, stays exactly the same. No runtime check is lost, because with the narrower return type a bad type would already fail at compile time. There is no real new behaviour for a test to cover. A build that compiles cleanly, plus the existing table rendering still showing both icons, is enough.